On the business account login screen, two failure paths leave the user with no feedback. First, when the login request fails or the server returns a response that cannot be parsed (for example, the network call throws and leaves an empty body, or the "Message" field is missing), the progress dialog closes and nothing else happens. The user should see a short generic error toast instead. Second, when the agent configuration response is malformed or lacks "Code" or "Message", the user type spinner is never filled. It should be filled with the fixed list of user types in every case.

In the login task, `doInBackground` leaves `json` as an empty string on any exception. In `onPostExecute`, `new JSONObject(s)` then throws, and so does `jObj.getString("Message")` when "Message" is absent. Both end up in a catch that only calls `printStackTrace`. The comments there say the error is "swallowed" and that the response is ignored "with no toast". So the user watches the dialog close and gets no explanation. In the agent configuration callback, `getInt("Code")` and `getString("Message")` can throw. Because the `setUserType(...)` call sits at the end of the try block, any throw skips it and the spinner stays empty. The user types are a hard-coded JSON string anyway and do not depend on the server, so skipping them gains nothing.

For the login path, I'll add a generic `Toast` in the existing catch in `onPostExecute`. That covers both the empty-body case and the missing-"Message" case with one message, "Something went wrong, please try after sometime". I'm not adding separate handling per field. The comments say a response with no "Code" does nothing visible, and that path doesn't throw, so the catch won't reach it and I'll leave that behaviour alone. The two existing comments need rewording so they describe the toast instead of silence.

For the configuration path, I could duplicate `setUserType` into the catch, but a `finally` block is cleaner. It runs on success and on every exception, so the spinner is filled exactly once either way. The per-code toasts inside the try stay as they are. One thing to check is whether `setUserType` itself can throw on the fixed string. It parses a literal I control, so that is unlikely, but an exception from it would no longer be caught by this catch. The comment above `getInt` needs updating to say the spinner is still filled.

Tests should cover these cases. An empty or non-JSON login response shows the generic toast. A login response without "Message" shows the same toast. A configuration response that is missing "Code", missing "Message" or not JSON at all still fills the spinner with the three fixed user types. A valid configuration response fills it once, not twice.